Deleting an unauthorised quotation request input whose activity was changed from an already authorised one must take out only the unauthorised activity's diary entry. The quotation diary should still hold the authorised entry with its AUTH status. If the wrong entry goes, or both go, the diary no longer shows what was actually authorised. This needs a regression test so the behaviour is pinned and cannot quietly break.

The hooks tests already cover how AA.UPDATE.QUOTATION.DIARY records activity and reference for a quotation. The neighbouring test checks the "NEWACT REF1" result. None of them covers a delete of an input whose activity differs from the last authorised one. That case is easy to get wrong. Both diary entries share the application AA.QUOTATION.REQUEST and the reference REF1. Because RNewLast carries OLDACT, a routine that keys off the last authorised record could match the authorised entry instead of the one being deleted. I want the intended behaviour written down. I will check it against the routine rather than assume it already holds.

The test builds a diary for Q1 with two multivalued entries, NEWACT/UNAUTH and OLDACT/AUTH. It sets Application to AA.QUOTATION.REQUEST and VFunction to D. RNewLast gets QrActivity OLDACT and RNew gets NEWACT. It then calls the routine with NEWACT, UNAUTH and REF1. Afterwards, the Activity and ActivityStatus fields should read exactly "OLDACT AUTH". That one assertion pins two things: the unauthorised entry is gone, and the authorised entry survives with its status intact. It reuses quotationRequestSelection and the existing put, record, common, call and diary helpers, so I need no new fixtures and no changes to other files.